ChangeUserNameFragment no longer builds. The animation library it uses for the input shake has been upgraded, and its old one-call play method with nested techniques is gone. The project's string and toast helpers have also been renamed. The fragment should compile against both.

Behaviour must not change:
- an empty name still shakes the input for 500 ms and shows the empty-name toast;
- the server's success and error handling still works as before;
- the 14-unit name length limit still counts Chinese characters double.

The sibling password and registration fragments need the same treatment.

ChangeUserNameFragment makes three kinds of call that no longer resolve.

- When the trimmed name is empty, checkInputValidity calls YoYo.play with YoYo.Techniques.Shake and 500L. It then calls ToastHelper.showShortToast.
- The success handler guards the saved nickname and the error message with StringHelper.notEmpty.
- The TextWatcher's onTextChanged calls StringHelper.hasChineseCharacterCount. It adds that count to the raw length and compares the total against 14.

The newer animation library exposes a builder: YoYo.with(Techniques.Shake).duration(500L).playOn(view). Techniques is now a top-level class and needs its own import. I keep 500L so the shake lasts as long as before.

On the helper side, the names now seem to be show, isNotEmpty and countDoubleByteChars. I am changing call sites only, with no local wrappers or shims. The other fragments (ThirdPartyLoginSetPassword, ChangePassword, RegisterFirstStep) follow the same pattern. Keeping every call site consistent matters more than adding an adapter layer that would hide the rename.

The main risk is meaning, not syntax.

- **Double-byte counting.** countDoubleByteChars has to count the same characters hasChineseCharacterCount did. If it counts more, such as full-width punctuation, the 14 threshold in onTextChanged would trigger earlier. I still need to check its implementation.
- **Toast duration.** ToastHelper.show should still show a short toast. Otherwise error messages would stay on screen longer.
- **isNotEmpty.** It needs to treat null as empty, as notEmpty probably did, because getResult and getMsg come straight from the server model.
- **Overload in the sibling fragment.** ThirdPartyLoginSetPasswordFragment relies on isEmpty accepting an EditText, so that overload must exist.

Tests should cover four things:
1. An empty or whitespace-only name returns false from checkInputValidity, triggers the shake, and shows the user_name_empty_tips toast.
2. A non-empty result is written to "userNikeName", and the change-nickname broadcast is sent.
3. A non-empty meta message is toasted.
4. Mixed Chinese and Latin input reaches the 14-unit limit at the same character count as before.